The sponsor list bottom sheet's view model has fallen out of step with the sponsor repository and the sponsor category DAO. It still uses the deprecated Hilt view-model injection, and the refresh it starts on creation no longer matches anything the repository offers. Sponsor categories should show from the local cache at once and then be refreshed from the API for the current event.

Today SponsorViewModel is built through the deprecated @ViewModelInject. It reads categories from sponsorCategoryDao.getAll(), and in init it launches sponsorRepository.fetchSponsorCategories() in viewModelScope. SponsorRepository is only a constructor holding the service and the DAO, so that fetch call probably resolves to nothing. I am adding retrieveSponsors to the repository. It takes the event id from ThemeColors and wraps the work in apiCall. It stores the returned categories and deletes any stored ones not in the new list, so a sponsor dropped on the server also leaves the cache. The view model should call that one function rather than repeat the storing logic itself. The cached list should be read through the DAO's observing query, observeAll, so the LiveData updates after the refresh writes.

I am switching the constructor to javax @Inject. Whether the class also needs @HiltViewModel, as NewsletterViewModel has, still needs a look, because the fragment gets it through viewModels(). I am making sponsorRepository and the fragment's viewModel non-private, probably so tests can reach them. A test should check that creating the view model starts exactly one retrieveSponsors call. It should also check that categories emit the cached rows first and then the refreshed list, with stale ids removed.